Several fragments (the groups list, guest follow and fans lists, my-follow list, transfer and withdraw detail screens) reach their host activity through `getLifecycleActivity()`. They use it for session checks, expired-token prompts, sign-in result handling and finishing the screen. That accessor is unclear and out of step with the standard fragment API. These fragments should use the standard host-activity accessor consistently, with unchanged sign-in and reload behaviour.

Today every call into `SessionHelper` from these fragments passes `getLifecycleActivity()`. That covers `tokenExpired`, `isSessionOpened`, `handleSignInOnActivityResult` and `checkIsOtherAccountRequiredSignIn`. `WithdrawDetailFragment` also builds its example-screen `Intent` from it. The transfer and withdraw detail fragments call `getLifecycleActivity().finish()` when the required sign-in is cancelled. It is unclear where that accessor comes from or what it guarantees beyond returning the host. The plain `Fragment.getActivity()` is the accessor everything else in a fragment is built on, so I want every one of these sites on it. I will replace it in this file, in the sibling fragments and in any remaining callers elsewhere, so nothing is left calling the old name.

The callbacks must stay exactly as they are. `getGroupsList(true)` and `beforeLoadData(true)` still reload from the start, the join still goes through `isSessionOpened`, and the join failure still shows only the session prompt on an invalid token. One edge case needs care: `getActivity()` can return null once the fragment is detached. The `tokenExpired` calls run from asynchronous failure paths, and the `getActivity().finish()` calls run from a result callback. I should check whether the old accessor behaved differently there and whether `SessionHelper` tolerates a null activity. A test should confirm two things: the session helpers receive the hosting activity, and cancelling required sign-in on the detail screens finishes that host.